When importing wholesale customer stocked products, the progress bar and the "lines processed" label are updated directly from the thread doing the import. This is not on the Swing event thread, so the display can lag, flicker or misbehave. Progress updates should reach the UI reliably while the import runs.

setProgress works out a percentage from lineCount and numberOfLines. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText right away, on whatever thread is calling it. During an import that is probably the worker thread reading the file, since the UI needs to stay responsive. Swing components should only be touched on the event dispatch thread. Doing it from the worker risks stale or garbled repaints. If the import happens to run on the EDT instead, nothing would repaint until it finishes.

I'll keep the calculation and the NumberFormat label text where they are. Both go into final locals, so an anonymous Runnable handed to EventQueue.invokeLater can capture them. The Runnable then applies all three updates on the EDT. I'm capturing values rather than reading lineCount inside the Runnable so that each queued update shows the count from the moment it was posted. invokeLater rather than invokeAndWait avoids blocking the import, and it cannot deadlock if this ever runs on the EDT. EventQueue needs to be imported if it isn't already. I'll also check where setProgress is called and that the import really runs off the EDT.